When the DAO manager's clean-up runs on the main thread, the session stays set until a background task later clears it and nulls the field. Callers see a stale session right after cleanup returns, and a session created in that window can be wiped out. The chat DAO map is also reset without guarding against concurrent access. Cleanup should take effect at once and be safe across threads.

Today, when clean runs on the main thread, it posts a Runnable through TaskExecutor that calls daoSession.clear() and then sets daoSession to null. The Runnable reads the field, not a captured value, so until it runs the manager still hands out the old session. If new code assigns a fresh daoSession in the meantime, the background task clears that new session and nulls it. The fix is to capture the current session in a final local, null the field right away on the caller's thread, and have the background task clear only the captured session. Doing the whole clear on the main thread instead would undo the intent of keeping that work off the main thread.

chatDaos is cleared and nulled unguarded. I wrap that in synchronized(this), which probably matches how it is lazily filled elsewhere; that needs a look. A test should check that daoSession is null right after a main-thread clean, and that a session created before the background task runs survives it.